The guidance tests for jobs 18, 19 and 20 only check what the app puts into its own HUD state. They never show that the turn, street, distance, speed or time actually reach a HUD. The tests start from a phone that has just finished onboarding, with no device attached, so nothing checks delivery to real hardware. I want these tests to run with a saved HUD in range and connected. They should prove that the device receives the turn instruction during guidance and that the always-on speed and time feed arrives. A regression in the sending path would then fail a test.

Right now `start()` builds the host with `Phone.startAfterOnboarding()` and reads the `HUDState` from `HUDService`. Every assertion goes through `sent(...)` on fields such as `hud.navigation`, `hud.pointDistance`, `hud.laneInfo` and `hud.speedLimit`. That shows the app composed the right `UpdateMessage`. It does not show that anything left the phone. With no device present, the transport, and whatever decides when to push the state, goes untested.

I'll start from a simulated HUD that is saved and in range, using `SavedHud.inRange()` to get the device and `SavedHud.start(device)` to bring up the host. The `SimulatedHud` goes into a field so the tests can ask what it received. The existing `sent(...)` checks stay as they are. They still pin down what the app composes, and the new checks sit next to them for the other half. I could assert only against the device and drop the state checks. But then a failure wouldn't tell me whether the message was built wrong or just never delivered, so I keep both.

Delivery is asynchronous. The class already uses `RxJavaPlugins` with a `TestScheduler`, so time has to be advanced before the device sees anything. I'll use `SavedHud.passUntil(host, condition, label)` for the first expectation in each block and name what it waits for ("the turn", "the speed"), so a timeout says what went missing. Once that first message has arrived, I'll check the rest with plain `assertTrue(SavedHud.received(...))`. The checks use predicates over `UpdateMessage` rather than exact message equality. The device may receive several partial updates, and a predicate checking for any message with the field only needs one of them to match.

In the turn test, I'll wait for a pointer of `NAV_CMD_TURN_LEFT`, then check that the street name "Kirchweg" and the part distance 150 also arrived. In the always-on feed test, I'll wait for speed 54 and then check that some message has `hasTTime`, since the feed carries the time regardless of guidance. The order matters in one way: the waits have to come after the fix that produces the state, and before the next `screen.fix`, or a later update could satisfy or overwrite what I'm looking for. The class comment gets a note that these tests run with a HUD connected.

Nothing outside this class should need changing, as long as `SavedHud` and `SimulatedHud` already provide these helpers. I'll confirm their signatures, in particular that `received` takes a predicate over `UpdateMessage`. I'll also check that starting with a connected device doesn't change what the existing `sent(...)` assertions observe. For example, a connection handshake might reset or pre-fill state that those assertions depend on.